The event-log sync step class still builds its chain from the project's home-grown observable wrappers and reaches the worker's helpers through lazy holders and casts. Other sync code, such as the maintenance-requests worker, is moving to plain RxJava 2 and Kotlin function types, and the event-log worker now gets its helpers by injection. This class has to follow so the worker returns a real RxJava Single. The order of the steps, the point where errors are handled in each branch and the beta/legacy split must all stay as they are.

Today `EventLogsWorkerFunction` implements `UnaryFunction`, and case 0 builds the whole sync by nesting `ChainedObservable`, `FunctionWrapper`, `FunctionAdapter`, `SubscribeOnObservable` and `ErrorHandledObservable`. The trailing integer on each `ChainedObservable` picks map or flatMap behaviour, and the reader has to know that. Helpers are pulled out with `((LazyHolder) worker.uploadService).getValue()` and a cast. The worker now uses Koin `inject()` and treats `io.reactivex.Single` as its result type, so those casts no longer fit, and the chain has to come back as a `Single`.

I plan to translate each wrapper into the RxJava operator it stands for, not to add an adapter layer over the old types. An adapter would keep the unclear integers alive, and the maintenance-requests function already made this same move to `Single`, `Function1` and `Schedulers.io()`. The class will implement Kotlin's `Function1`, and most callbacks become a method reference to `invoke`. The saving steps (2, 3, 5, 6, 9, 11) become `map`. The steps that return a stream (4, 8, 10, 12, 13, 14, 15) become `flatMap`. Each two-way merge becomes `Single.zip` with a combiner that returns the `unit` value `invoke` probably already holds. The error wrappers become `onErrorReturn`. Helpers come from the worker's getters, `getUploadService()`, `getEventLogSyncer()` and `getEventLogScheduler()`. I still need to check that the worker exposes these getters and doesn't keep the properties private.

Order matters more than anything here. The comments already warn that steps 10 to 15 must stay in sequence because each cast expects the type the step before it produced. The beta chain must keep `onErrorReturn` as its final link, routing to case 1. The legacy chain guards only up to case 5, with case 7 as its handler, and case 8 must stay chained after the guard. I'll keep `subscribeOn(Schedulers.io())` on each save before zipping, so locations and types still run in parallel.

Cases 4 and 10 go through a Flowable, and they need care. In case 4, the events call moves onto `Schedulers.computation()`, and the `DispatchFunction3(8)` step becomes a retry predicate on the flowable, then `singleOrError()` turns it back into a Single. I'll keep the `Objects.requireNonNull` checks on the time unit and scheduler. Case 10 builds a `Flowable.fromCallable` from `RepositoryCallable`, runs `concatMap` with `Flowable.bufferSize()` through `DiModuleLambda(26)`, and collects the result with `toList()`. That gives case 11 the List it casts to.

Several helper classes change at the same time: `RealmListWriter` becomes `RemoteSyncTask`, `CloseableUtils.closeFinally` becomes `CloseableKt.closeFinally`, `syncRunner.run` becomes `syncScheduler.dispatch`, and the request and response handler classes get new names. The repository's type name, `ImageFileCleaner`, is unclear for what acts as the event-log repository, but that is the type the worker declares. The integer selectors passed to these helpers do not always carry over as the same number. In case 8, for example, the two request ids swap, so I need to check each one against what the new classes expect. The third `RemoteSyncTask` argument in particular must stay paired with the kind of list being saved. The Realm handling keeps its shape: on failure the instance is closed with the caught throwable and it is rethrown, and on success it is closed once.

A test should drive case 0 with both flag values against stubbed sources. It should check that each save runs once and in order. An error in the beta chain should end in case 1's result. A legacy error at or before case 5 should end in case 7 and still reach case 8. Zipping should complete only after both saves finish. Case 4's retry path needs its own test: both what happens when the predicate rejects an error and when it accepts one.